The episode list adapter refers to the shared multi-layout binding's views as `v1` and `v3`. These names say nothing about which view is the episode title and which is the progress bar. The adapter should use the binding's descriptive view names, so the bind logic is readable and stays in step with the binding it depends on.

When an episode is bound, the adapter puts the localized episode label into the text view it reaches through `multiLayoutBinding.v1`. It also computes a watched percentage from `position` over `duration` times 100. If that value is above 1.0, it sets the progress and makes the `LinearProgressIndicator` at `v3` visible (0). Otherwise it hides the indicator with 8. The problem is only the names: `v1` and `v3` are unclear, and the binding probably exposes these views as `first` and `third`. I still need to check that the binding class or layout really declares those names and that their types are a `TextView` and a `LinearProgressIndicator`. The casts depend on that.

This is a rename only. The label text, the threshold, the visibility codes and the per-bind listener all stay as they are. I am not adding local aliases or helper methods, because pointing straight at the binding's own fields is the smallest clear fix. Other adapters that use the same binding probably need the same rename. A test should bind an episode at position 300 with duration 1200 and check that the label is set in `first` and that `third` is visible at 25. It should also check that progress at or below 1 percent keeps `third` gone.